The dispatch-schedule binding class calls and overrides data binding methods through short, unclear names (c0, x0, P, k0, I, e0, k, r0) instead of the names the data binding library actually defines. Readers can't tell what each call does, and the overrides probably don't line up with the base class methods the library invokes. I want this binding, and the other generated-style bindings in the project, to use the library's real method names so it compiles against the standard ViewDataBinding API. Its behaviour must stay exactly as it is now: dirty-flag handling, visibility logic and null handling.

This binding, DispatchScheduleBinding2, follows the usual data binding shape. The convenience constructor builds a 13-slot bindings array through a static helper. The main constructor pulls views out of that array, clears their tags, tags the root and invalidates everything. Each setter ORs a bit into dirtyFlags, notifies the property change and asks for a rebind. The execute method copies and clears the flags under the lock, then applies visibility based on masks 0x12 and 0x11. Every one of these lifecycle hooks goes through an unclear short name: c0 builds the array, x0 tags the root, P invalidates, k0 requests a rebind, I reports pending work, e0 handles field changes, k executes, and r0 unboxes.

The real problem is that ViewDataBinding exposes these as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. An @Override on a method called k or I only compiles if the superclass declares those exact names. Against the standard library it probably doesn't, and even if it did, nobody reading the class could tell what the hooks mean. So I'm renaming each call site and each override to the library name. The method bodies stay as they are, and so do the synchronized blocks, the initial dirtyFlags of -1L, the plain assignment of 0x10 in invalidateAll, and onFieldChange always returning false because there are no observable fields.

One alternative is to keep the short names and add the library-named methods as thin delegates. I'm rejecting that. Only the library-named methods would actually be called by the framework, so the short ones would become dead weight or, worse, look like live entry points. A straight rename also lets @Override do its job: if any name is wrong, the compiler rejects it instead of silently leaving a method that never runs.

I need to keep the behaviour identical through the rename, so a few details need care. In the constructor, setRootTag(root) must still run before invalidateAll(), so the root is tagged before the first rebind request. invalidateAll sets 0x10, and the execute pass only fires for masks that include that bit: 0x12 for the selected-driven visibility and 0x11 for the expanded-driven one. safeUnbox on a null Boolean yields false, which the existing comment relies on to give GONE rather than an exception. The setters still call super.requestRebind() after notifyPropertyChanged. The two Javadoc and inline comments that refer to P() should name invalidateAll() so they stay accurate.

The same renames apply across the sibling bindings that share this base API, and those files change alongside this one. PasswordChangeBindingImpl, AwardCodeBinding2 and FlowItemBinding4 get the same mapBindings, setRootTag and invalidateAll treatment in their constructors, plus the rebind and override renames. They also swap their short adapter calls for the library's TextViewBindingAdapter and ImageViewBindingAdapter methods. AwardCodeBinding2 additionally uses DataBindingComponent and IncludedLayouts for its constructor parameter and include type. Other files in the project probably have the same pattern and will need a look so the build stays consistent.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should be true, because invalidateAll leaves 0x10 set. After executeBindings() runs, it should be false. Setting selected or expanded should make it pending again. With selected left null, the view controlled by the 0x12 branch should end up GONE rather than throwing. Calling onFieldChange with any arguments should return false. Together these checks confirm that the renamed overrides are the ones the framework really calls.